Opening a post's detail screen is currently done through a tangle of differently named entry points. Fragments use start, startWithGift, startActivity or startWithGiftPanel; activities go through a launcher object with start, startShowGift and startById. Callers can't tell which one to use. The API should have one consistent naming scheme, and every call site that opens PostDetailActivity should be moved onto it.

Right now this fragment opens post details in two ways. It calls PostDetailActivity.start(this, post, ...) for plain item clicks, the comment count and view_comment. It calls startWithGift(this, post, ...) for the gift count. Other screens reach the same activity through startActivity, startWithGiftPanel, launcher, launcher.start, launcher.startShowGift and launcher.startById. These are probably overlapping wrappers around the same intent building, and the naming drift hides which caller context each one expects.

I'm consolidating on names that encode two things: the caller kind and the extra behaviour. From a fragment, callers use launchFromFragment and launchFromFragmentWithOptions. From an activity, they use launch and launchWithOptions. For an id-only open, they use launchByPostId. In this file I only swap the names. The argument order and the boolean flags stay exactly as they are, and so do the isReviewed guards and the waiting_review toast. The riskiest part is the positional booleans: every call site must keep its flags in the same order, or the comment box or gift panel opens in the wrong case.

The sibling fragments, TopicDetailActivity, PostRankingFragment and any other callers have to move together, because the old names go away. A quick check should confirm that tapping the gift count still opens the gift panel, and that view_comment still opens with direct reply.